When the bundled en.db asset fails to copy into place, the error is only printed and a partial or empty database file may remain. Later opens then treat that broken file as the real database. A failed copy should leave no file behind and should report the failure clearly.

Today openDatabase opens the en.db asset and a FileOutputStream on databaseFile, copies in 1 KB chunks, flushes, and closes both streams by hand at the end of the try. If read or write throws partway through, the close calls are skipped, so both streams leak. The catch only calls printStackTrace, and the method then recurses into openDatabase. That recursion probably takes the exists branch and opens the truncated file as if it were valid. It would do the same on every later launch. If the file was never created, the call probably just retries the copy and fails again.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete databaseFile and throw an IllegalStateException that wraps the IOException. That way the error comes back to the caller instead of turning into a corrupt database. Swallowing the error and returning null would push the failure onto callers in a form that is harder to trace. Callers of openDatabase still need a look to see whether they expect it to never throw. A test should force the copy to fail midway and check that no database file remains and that the exception comes back to the caller.